The back office needs a Price Lists screen under the Explorers menu. It should list price tables beside an editor, with New, Save and Delete. A new list should be stored together with its own price rule, and Delete should flag both the list and its rule as deleted. The shared model browser that such screens build on is too rigid for this. Its buttons are local to its init method, it only lays out in BorderLayout, and it offers no hooks when a row is selected or a bean is saved. So a subclass cannot refresh its own view, adjust its buttons, or arrange itself differently.

Today ModelBrowser builds everything in its init method. It wires the table's selection listener to hand the selected row to beanEditor.setBean. It creates New, Save and Delete as local JButtons and puts them in a local right-aligned FlowLayout panel under the editor. It then adds browserPanel at BorderLayout.WEST and beanPanel at BorderLayout.CENTER. The second constructor accepts any LayoutManager. But those add calls pass BorderLayout constraints, so anything other than a BorderLayout probably misplaces or rejects the panels. The first constructor chains to that one with a BorderLayout, so existing browsers are unaffected. A price list browser wants a MigLayout, and it needs to react when a bean is saved and when a row is picked. Nothing in the base class lets it do either.

I could have each new browser reimplement init, but that duplicates the table, selection and button wiring. Instead I'll open up the base class. The buttons and their panel become protected fields, so a subclass can relabel, hide, disable or add to them. I'll add Edit and Cancel buttons. Edit calls beanEditor.edit(), and Cancel goes through an overridable doCancelEditing() that by default calls beanEditor.cancel(). They stay out of the default panel, though, so existing browsers look exactly as they did. The Javadoc on the fields must say this so nobody expects them to appear.

Two empty hooks give subclasses their entry points. updateActionButtons() runs after the selection listener has set the bean, so button state reflects the chosen row. dataUpdated(bean) runs when beanEditor.save() returns true, before refreshTable(). A subclass can then fetch the saved bean, for instance to store the new price table with its rule, before the table reloads. getBeanEditor() exposes the editor so a subclass or test can reach it.

For layout, I'll add a constructor that takes MigLayout column, layout and row constraints. MigLayout's own constructor order is layout, column, row, so the arguments have to be reordered when they are passed through. In init I check whether getLayout() is a MigLayout. If it is, both panels are added with "grow". If not, the old WEST/CENTER constraints stay. An instanceof check keeps the BorderLayout path unchanged and avoids a second abstract method that every subclass would have to implement.

There are edge cases. The selection listener ignores adjusting events and row -1, and updateActionButtons follows that same guard. So clearing the selection, as New does, won't call it. A subclass that wants to disable Delete after New has to handle that itself. A save that returns false fires neither dataUpdated nor refreshTable, which is right, since the new list form reports a blank or duplicate name and returns false. Related fixes elsewhere: PriceTableForm has to drop its priceRule when it is given a table without an id. Otherwise a second new list reuses the first list's rule. And BackOfficeWindow needs the menu entry for the browser.

The test should open Price Lists from the Explorers menu and create two lists with different order types. It should assert that each stored table has its own rule with the right order type, then delete one after confirming the dialog and check that both the table and its rule are flagged deleted. Existing BorderLayout browsers should be checked to still show the table on the left and only New, Save and Delete.